The logging utility is moving to a new package, and its generic log call is being replaced by explicit severity levels. The settings detail screen still imports the old location and uses the old call, so it will break once the old package goes away. It should log the FAQ and release-note URLs at informational level through the relocated logger.

Today FragContentSettingDetail imports AppLog from com.galsaza.action.log.util and calls AppLog.log with the "AUDIO-UI" tag in two places. One is when it builds the FAQ URL, which is either a country-specific value or the vifa_official_website_base_url value from UrlConfig. The other is the RELEASE_NOTES case. The logger now lives under com.galsaza.action.log.logger and expresses severity through level-named methods. So this file needs its import changed and those two calls moved to a level method. These messages only trace which URL is about to open, so info is the natural level: they are neither warnings nor errors, and debug might be filtered out in builds where this trace is still useful. The tag and message text stay exactly as they are, so log filtering on "AUDIO-UI" keeps working.

Other files that use the old package or AppLog.log probably need the same treatment. I should search the project before removing the old class. There is no behaviour worth unit testing here beyond the file compiling against the new package. I could check that tapping FAQ and Release Notes still opens ContainerActivity and logs the URL at info level.